In the settings test for the converter app, the `findViewById` calls spell out the fully qualified `android.view.View` type even though the file already imports other Android widget classes. The test should read consistently and cleanly, with no change in behaviour.

Right now the `chosenDecimalsApplyBackOnMainScreen` test looks up two views with a type argument written out in full as `android.view.View`: the `fabBtn` on `MainActivity` and the `privacyPolicyBtn` on `SettingsActivity`. The file already imports `EditText` and `Spinner` from `android.widget`, so the long inline name sticks out and makes those calls harder to scan. Nothing is broken. It is a readability fix. I will add an `android.view.View` import next to the widget imports and use plain `View` at both call sites.

I could have switched to a more specific type such as a button class. That would mean checking what those layout IDs really are, and `performClick` only needs a `View`, so I keep `View`. I should check that nothing else in the file declares or imports a different `View`, because that would clash. The assertions stay as they are, since behaviour does not change. The test only needs to compile and still check the intents and the `isFinishing` state.